The impression counter keeps its per-source, per-key and per-position show counts in its own separate cache, even though the position configuration cache is where the SDK now keeps ad position state. That split means two places handle loading, saving and the daily reset, and the field names in the old cache (plain "counts", "totals", "recordTime") do not say what they hold. I want the counter to read and write its statistics through the position configuration cache instead. Counting, the midnight reset of today's figures, and the running totals must behave exactly as they do now.

Today the counter holds three cached objects: source stats, key stats and position stats. It loads each one lazily from ImpressionStatsCache through loadSourceStats, loadKeyStats and loadPositionStats. On every access it compares the stored recordTime with the current time using TimeCompat.isSameDay. If the day has changed, it stamps the new time and replaces the daily maps with fresh ConcurrentHashMaps. For position stats, both counts and filteredCounts are replaced but totals is left alone, so the cumulative figure survives midnight. After recording an impression, it writes each object back through the matching save method.

What I need is for these statistics to come from PositionConfigCache, which other code already uses for position configs, global config and ad source configs. That class exposes the same three stat types. It has getter-style accessors: getSourceStats, getKeyStats, getPositionStats. Its fields have more descriptive names: creationTime in place of recordTime, todaySourcesShowCountMap, adPositionCurrentShowCountMap, todayTypeShowCountMap, todayTypeShowCountMapExcludeBingomobi, and totalTypeShowCountMap. The work is a faithful one-to-one mapping, not a change in logic. counts maps to the today map, filteredCounts to the map that excludes the one source type, and totals to the total map. I'll keep the saveKeyStats, savePositionStats and saveSourceStats calls at the same points they are called now.

I could leave ImpressionStatsCache in place as a thin delegate so this class needn't change. But that keeps two entry points to the same persisted data, which is exactly the duplication I'm trying to remove. Pointing the counter straight at PositionConfigCache is simpler. Once nothing else refers to the old class, it can probably go away, though I still need to check for other callers.

The edge cases are about keeping behaviour identical. The daily reset must still clear only the two today maps for positions and leave the total map intact, or cumulative limits would silently reset every day. The key stats path has an extra null check that creates an empty map if the stored one is missing, and I'll keep it on the renamed field. The source and position paths have no such guard. Whether PositionConfigCache always hands back non-null maps for those still needs a look, because isEmpty is called on them directly. Persistence is the other concern. If the new cache stores these objects under different keys or serialized field names, counts recorded before an upgrade may not load, and users would briefly see zeros. I should check how PositionConfigCache serializes them before relying on it.

Several other callers move in the same step, since PositionConfigCache's own API is being renamed. getConfig(id) becomes getPositionConfig, the no-argument getConfig becomes getGlobalConfig, and getConfigs becomes getAdSourceIdConfigs. getPreStgId becomes getStgId, saveConfig becomes savePositionConfig, and isGlobalConfigExpired becomes isGlobalCacheExpired. AdPreloader, AdLoader, CacheEntry, AdSourceConfigCache, PositionConfigNetController, PositionConfigManager and AdWorker all need their calls updated so the build stays consistent.

A test should pin down a few behaviours. Repeated impressions on the same day accumulate in the today maps and in the total map. Moving the clock to the next day empties the today map and the excluded-source map while the total map keeps its value. The key map is recreated if it comes back null. After a save, a fresh load returns the same counts for sources, keys and positions.